The bind method of ScreenContentBinding does not compile or work when the emptyState view is an included layout. It looks that view up as if it were already a CharityBannerBinding. The screen should bind correctly and expose the empty-state banner through its own binding, so the layout inflates without failing.

Right now bind assigns the result of ViewBindings.findChildViewById for R.id.emptyState straight to a CharityBannerBinding local and passes it into the ScreenContentBinding constructor. findChildViewById returns a View, not a binding, so this is a type mismatch. The emptyState id points at an include of the charity banner layout, and a nested binding has to be produced from that included root view. The fix is to look it up as a plain View, keep the existing null check that breaks to missingId, and call CharityBannerBinding.bind on the view when building the result. That matches how view binding normally handles includes.

Changing the constructor or the field to take a View would lose the typed access callers probably use. So I keep the constructor signature and the field type as they are. If the included root is missing, CharityBannerBinding.bind probably throws its own missing-id error. A test should inflate the layout and check that emptyState is a non-null CharityBannerBinding whose root is the view found under R.id.emptyState.